In the malicious-transaction tile, changing the filter while the view stays on screen does not refresh the prefetched transaction details, so tapping through can show data for the old filter or load slowly. The prefetch should follow the current filter, while the observability span still starts only once.

Today one LaunchedEffect keyed on Unit in MaliciousTransactionDataView does two jobs: it starts the "Tile-Malicious Transaction" child span on observabilityViewModel and calls prefetch.prefetchYourTransactionDetailsData(filterOption). Because of the Unit key, both run only when the view enters composition. If filterOption changes while the view stays composed, the prefetch keeps the first value and never runs again. The comment above the block even says this outright.

I don't want to key the single effect on filterOption, because then every filter change would start a new child span and clutter the tracing. Instead I split it. The span stays in a Unit-keyed effect, and the prefetch moves into its own effect keyed on filterOption. On first composition both run once, so startup behaves as before. Later filter changes re-run only the prefetch. Compose cancels the old prefetch effect's coroutine when the key changes, so a prefetch that is still running for the old filter is probably abandoned. That seems fine, but I should check how PrefetchManager handles being cancelled. I'll update the comment to describe the two keys. A test should change filterOption while the view is composed and check two things: the prefetch is called again with the new value, and startChildSpan is called exactly once.